When a producer delivers pixels through setPixels with a scansize larger than the region width, the unbuffered PNG encoder reads rows at the wrong offsets and writes a skewed, garbled image. An IMAGEERROR completion is also not reported as a failure. Both cases should behave correctly: rows come from the right offsets, and errors surface as IOExceptions.

Right now, when buffering is false, setPixels hands the whole block to writeRows(width, height, pixels, off) in one call. It passes neither scansize nor any per-row offset, so writeRows probably treats the rows as packed back to back at stride width. That only holds when scansize equals width. I'll loop over the rows and call writeRows with a height of 1 and an offset of off + j * scansize. That way each row starts where the producer actually put it, and writeRows does not need to learn about strides. rowsWritten still grows by height afterwards. The writer class that sits beside this one needs the same per-row loop.

In imageComplete, only IMAGEABORTED sets ioException. An IMAGEERROR status falls into the else branch, which flushes the buffer as though the image were complete. I'll add a branch that sets an IOException for IMAGEERROR so that encodeImage fails. Tests should send a region whose scansize is wider than its width and check the decoded pixels. A second test should signal IMAGEERROR and expect an IOException.